In TextView, the method that sets an item's font is called setSlot, and the method that sets the text font is called setPageIndex. Both names are misleading. Callers on every screen, including the left and right label columns in PagedInfoScreen, should read clearly as assigning a font to an item.

In TextView, setSlot(item, font) writes into itemFonts[item]. Nothing about a "slot" is involved; it selects which font a given text entry uses. setPageIndex(textFont) is similar: it assigns this.textFont and has nothing to do with pages. In PagedInfoScreen the two label columns alternate fonts 1 and 2 by row parity, and a call like setSlot(i, 1) hides that. I am renaming the methods to setItemFont and setTextFont so the names say what they store. Neither method's body changes.

This is a pure rename. It is not a wrapper or deprecation alias, because keeping two names for one setter would preserve the confusion. That means every caller has to move in step: PagedInfoScreen, ScrollMenu, MapScreen, HelpScreen, OptionsScreen, OptionPanel, GameScreen, the menu and level screens, and probably others I still need to search for. Compilation is the real check. Any missed caller will fail to build, and behaviour such as the odd/even font alternation must stay identical.